The BLE handler no longer builds. It refers to the SDK's state, device-type and communication-type enums through dollar-sign names that no source type answers to. It also still uses the old names for the publish-event models, the event's device id field and two error-factory methods, all of which have been renamed elsewhere. I want it to compile against the real constants class and the current model and error APIs. Scanning, searching, reading, notify setup, connection handling, cache restore and error reporting should behave exactly as they do now, since the whole device manager depends on this handler.

Right now the handler declares fields, locals, parameters and return types as ICConstant$ICBleState, ICConstant$ICDeviceConnectState, ICConstant$ICDeviceType and ICConstant$ICDeviceCommunicationType. It imports them the same way, both as single-type imports and as static wildcard imports. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those exact names. The constants now live as nested enums inside one ICConstant class, so none of those names resolve. The odd form is unclear to me. What matters is that the source has to name the nested types properly, as ICConstant.ICBleState and so on, and import ICConstant itself.

I'm going with the qualified nested names rather than adding local aliases or flattening the enums into top-level files. The core manager class is being moved to the same ICConstant.X style, and keeping one spelling across the SDK makes later searches easy. The static wildcard imports become ICConstant.ICBleState.* and the like. Unqualified constants such as ICBleStatePoweredOn and ICDeviceConnectStateDisconnected then keep resolving with no edits at their use sites.

The publish side has been renamed too, so the handler has to follow. The event model base type is now BasePublishModel. The search and stop-search payload that carries a MAC in its value field is ValuePublishModel. The read-value payload is StringPairPublishModel, and the set-notify payload is FlagPublishModel. The event's identifier field is now deviceId. In ErrorFactory, newGATTException becomes newCodedException and newOperationException becomes newMessageException. These are pure renames at the call sites. The codes and messages stay the same, for example "GATT Exception:" plus the status, "Read Exception:-15663102", "Write Exception:-15663103" and -15663104 for a failed notify. The read path still builds an exception it never posts, as its comment says. I'm only renaming that call here, and whether that path should carry an error needs its own look.

One thing I checked is cache restore, which indexes values() by stored ordinal for ICDeviceCommunicationType and ICDeviceType. The new enums carry explicit values, and each value matches the constant's position in the list. So values()[n] picks the same constant it did before, and the ordinal comment still holds. The new fromValue helpers fall back to the first constant for unknown numbers, while values()[n] throws when n is out of range. Switching to fromValue would change behaviour, so it stays a separate question. Likewise, toBleState keeps mapping only STATE_ON to powered on and everything else to powered off.

Other places have to move in step. The core manager needs the same import and type rewrite, along with every other file that still uses dollar-sign constant names or the old publish-model and error-factory names. The publish event class has to expose deviceId, and the four model classes have to exist under their new names with the fields this handler reads, such as value in ValuePublishModel. All of that probably needs a sweep across the project.

A test should first confirm that everything compiles. Beyond that, it should check that toBleState maps STATE_ON to ICBleStatePoweredOn and every other adapter state to ICBleStatePoweredOff. It should check that a cached device with communicationType 1 and deviceType 2 restores as broadcast and fat scale. It should also check that a search event with a ValuePublishModel MAC reaches startSearch with a formatted address, and that a GATT read failure posts a ReadData event whose error carries the status code and the "GATT Exception:" message.